The code that parses the BlacklistMobile and BlacklistWifi config values uses throwaway names, temp and templ, that say nothing about what they hold. Give those locals meaningful names so the parsing reads clearly, with no change to behaviour.

Right now SdkConfig reads BlacklistMobile with optString, defaulting to an empty string. It splits the value on commas into templ, trims each item, and adds the non-empty ones to blacklistMobile. It then reuses temp and templ to do the same for BlacklistWifi into blacklistWifi. The logic is fine and the comment above it already states the contract: " a, ,b" gives [a, b], and a missing key gives an empty list. The only problem is that temp and templ tell a reader nothing.

I'm renaming them to hosts and items. I'm keeping the reuse across both keys rather than pulling out a helper, so this stays a pure rename like the matching renames in the interceptors, MetricsBatcher and StatsDispatchTask. The trim, the empty-skip and the default all stay as they are. The existing comment still documents the behaviour, and any test only needs to pin down that contract for both keys, which should be unaffected.